The live-view actions test builds its own multi-finger touch events inline, with pointer properties and coordinates assembled by hand. The joystick tests now need the same kind of several-finger event to check two-finger rotation. Building these events in two places invites drift. The live-view test should use one shared way of making multi-finger events so both suites dispatch identical touches.

Today the touch helper in LiveViewActionsTest loops over the given x positions. For each finger it creates a PointerProperties with id i and a PointerCoords at (x, 300). It then calls MotionEvent.obtain with the current uptime and dispatches the event to activity.surfaceView. JoystickTest is gaining a public static fingers(action, xy...) that builds exactly this kind of event from x, y pairs, so I can drop the duplicate. I'll pack the xs into an interleaved array with y fixed at 300 and pass it through.

One difference matters. The shared helper uses 0 for both downTime and eventTime, while the current code uses uptimeMillis. The live-view gestures probably depend on pointer positions, not timing, but it's worth checking that nothing in the surface view's touch handling reads event times. The call also makes this test depend on JoystickTest, a test class, which needs an import. Moving the builder into a separate test utility would be cleaner, but reusing it directly keeps the change small. Existing live-view touch tests should keep passing unchanged, and that is what pins it down.